The modifier parameter on ElementContentInvoker, and on the other restart-lambda classes, is typed as the opaque `a0.o_2` and not as the Compose `Modifier`. That makes the signatures hard to read and awkward to call. The modifier should be typed as `androidx.compose.ui.Modifier` throughout, so callers can pass ordinary modifiers.

ElementContentInvoker stores the arguments for a FavoriteClubToggle call and, per its doc comment, replays them with changedBits | 1 so the call recomposes instead of skipping. Its modifier field and constructor parameter use `a0.o_2`, a name that says nothing about its role. The same pattern runs through ContentLambda, ActionComposableInvoker, SelectableChipContent, StatisticsContentLambda and the other restart lambdas. I want the proper Compose `Modifier` type everywhere, not a local alias or wrapper. A wrapper would only add another layer over a type that already exists.

In this file I replace the `a0.o_2` import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The stored value and the replay behaviour do not change. The retype only compiles if FavoriteClubToggle itself accepts a `Modifier`. Every caller that builds these invokers must also pass a `Modifier`, so those call sites still need a check. The build is the main test. A small recomposition check could confirm that the captured modifier still reaches FavoriteClubToggle unchanged.